The action-bar item binder doesn't fit with the rest of the navigation code. Its fragment field uses a type with an unclear name instead of the standard androidx Fragment. It implements a project-local function interface instead of the Kotlin function type the controller works with. It also calls static helper methods on ActionBarController that the controller doesn't clearly provide. The binder should build and route end-item lists and the full-flash item to the controller as expected.

Right now ActionBarItemsBinder implements ContentHolder.Function1 and holds its fragment as an XpUsSjIZkp6WYlaSg0efdKkdr, a type whose name is unclear. Its invoke switches on lambdaId. For 0 it casts the argument to List and calls ActionBarController.lambda$bindItems$2. For any other value it casts to ActionBarItem and calls lambda$observeState$0. ActionBarController is a Kotlin class whose setEndItems and setFullFlashItem are private, so those static entry points probably don't exist in a form Java can call reliably. I'll make those controller methods public, type the field and constructor parameter as androidx Fragment, and implement kotlin.jvm.functions.Function1<Object, Object>. Then invoke calls setEndItems or setFullFlashItem directly and returns kotlin.Unit.INSTANCE, which is what a Kotlin caller of a Unit-returning lambda expects. This matches what I'm doing in ActionBarFunction and StartItemsFunction. Calling the named methods also keeps the binder readable, instead of depending on generated helper names that could change.

Each cast still happens only in its own branch. A null ActionBarItem goes straight to setFullFlashItem, which accepts null and just clears the layout. setEndItems takes a non-null List in Kotlin, though, so a null argument for lambdaId 0 would probably fail the parameter check. StartItemsFunction turns null into an empty list, so this difference deserves a look. Tests should check that lambdaId 0 with a list reaches setEndItems and that another id with an item reaches setFullFlashItem. Both paths should return Unit.INSTANCE, and the wrong argument type should throw ClassCastException.